On the highway video screens, pulling to refresh can leave the news list showing duplicate or stale items. If a refresh starts while requests from the previous load have not answered yet, those late answers are still appended to the freshly emptied list. The new load's answers are added too, so the same news shows twice or mixed with old entries. After a refresh, the list should contain only news fetched by that refresh. Answers that belong to an earlier load should be ignored.

Right now onRefresh empties highwayNewsList in place with clear(), calls notifyDataSetChanged, and fetches again. getHighwayNews asks for the node list, and for each uuid getNews fires a separate Retrofit call whose onResponse appends to highwayNewsList. The callbacks refer to the field, and clear() does not change which list that field holds, so every callback still pending from before the refresh lands in the list after clear(). A quick second pull, or a slow network, mixes old and new responses, and the comment saying the clear prevents duplicates only holds once all earlier calls have finished.

My fix is to give each load its own list. On refresh I assign a new ArrayList to highwayNewsList and pass it to the adapter with populateAdapter. getHighwayNews and getNews each capture the current list in a final local, loadList, when they start. In their callbacks they do nothing to the list if the field no longer points at that same list. The check is a reference comparison. Cancelling the in-flight Calls is another option, but the calls are scattered and their references are not kept, so a per-load list is simpler. I still hide the progress bar and stop the refresh spinner even for a stale node-list answer, which keeps the indicator from hanging. I should check that populateAdapter swaps the adapter's backing list rather than copying it, because later adds depend on that. The loadList capture has to happen when the method is called, not inside the callback.

The same pattern exists in the other highway video activities, so I apply it to each one the same way. A test should start a load, trigger a refresh, then deliver the old getNews responses, and assert that the list and adapter hold only items from the second load.